The phone verification screen's code is cluttered and hard to follow. Views are looked up with casts the compiler no longer needs. The presenter is cast to a type it already has. The countdown copies its counter into a throwaway variable. Worst, the presenter step that opens the set-password screen after the code is verified is called `search`, which says nothing about what it does. Clean this up so the flow reads plainly. Behaviour stays the same.

In `PhoneVerifyFragment`, `onViewCreated` casts every `findViewById` result to `TitleBar`, `TextView`, `EditText` or `Button`. Since the fragment extends `BaseFragment<PhoneVerifyPresenter>`, the verify callback's `((PhoneVerifyPresenter) mPresenter).search()` cast is probably redundant too. That callback runs after the server returns a String token. The presenter method it calls builds a Bundle with `bindType` and the static `token`, so it opens the next step. The name `search` hides that. I'll rename it `openSetPassword` in `PhoneVerifyPresenter` and call it directly on `mPresenter`. The rename touches the presenter's public API, so I still need to search the project for other callers of `search()` before settling on it. In the countdown handler, `temp` only copies `countdown` before it is decremented, so reading `countdown` inline gives the same label and the same order.

Dropping the view casts depends on the base class's `findViewById` being generic. That probably holds, but I'll confirm it compiles rather than assume. If it is not generic, the casts have to stay. I'll also remove the same kind of redundant `(Intent)` casts in `JsBridge`'s `setResult(222, …)` calls, and check that the extra put for `data` still has the type the receiving screen reads. None of this should change behaviour. A test should pin down that a String token still leads to the set-password step with the right type and token, and that a non-String result still shows `Fetcher.NO_WEB`.